The view model method that MusicFragment calls to toggle cadence-following is named setServiceEnabled. In fact it only tells the bound RunnerService whether music should follow cadence. The misleading name invites misuse and confusion. It should be named for what it actually does.

In RunnerViewModel, setServiceEnabled does nothing while no service is bound. Otherwise it forwards the flag to RunnerService.setMusicFollowsCadence. It never starts, stops or enables the service itself. MusicFragment calls it in three places. The first is when activity-recognition permission is missing, where it forces false. The second is when the checkbox changes, where it passes the checked value. The third is in onPlayingChanged when playback stops, where it passes false. Someone reading the fragment would reasonably think the service is being shut down. So I'm renaming the view model method to setMusicFollowsCadence, matching the service call it wraps, rather than adding a comment or leaving the old name as an alias.

The rename changes no behaviour. The null-service guard, the checkbox and slider updates and the permission revoke all stay the same. I need to update every caller in MusicFragment. I should also search the project for any other callers of setServiceEnabled, probably other fragments or tests. Existing tests should pass with only the name changed.